When a third-party login finishes with a token but the hosting screen has no login params, the auth handler returns quietly and never calls back. The login proxy is left waiting with no result, and the caller never learns whether the login succeeded or failed. Missing params should be reported to the callback as a failure carrying an invalid-parameters error and a short explanation, so the login flow always ends. The third-party handler base class should also stop being part of the public surface.

Right now `ThirdPartyAuthHandler` first checks the token. If the token is unusable, it reports `LoginError.INVALID_TOKEN` through the callback and returns. It then reads `loginParams` with an elvis `return`, and the comment there admits that the callback is never invoked on that path. Every other exit in the flow reports something: the exchange failure, and the `toAuthToken` result mapped to `ACCESS_TOKEN_EXCHANGE_FAILED`. Without params there is no scenario to exchange the platform token for, so the flow simply stops and the proxy is left hanging. The fix is to turn that bare return into a `run` block. It calls `callback?.onResult` with a `Result.Failure` of `CommonError.INVALID_PARAMETERS`, via `withCauseMessage("login params are missing")`, and then returns. I'm choosing a common error over a new `LoginError` value because missing input is a generic parameter problem, not a login-domain failure. The `withCauseMessage` extension form matches how other call sites are being written.

The callback is nullable. If it is also null, nothing can be reported, and that stays as it is. The failure is sent synchronously, before the coroutine and the loading dialog start, so there is no dialog to dismiss on this path. I'm also making the class `internal`. It is an implementation base for platform handlers, and `LoginComponent` is going internal too. I'll collapse the `toAuthToken` call onto one line with positional arguments; its behaviour is unchanged.

A test should give the handler a valid token but null login params. It should check that the callback receives exactly one `Result.Failure` whose error is `INVALID_PARAMETERS` with the cause message, and that no token exchange is attempted.